The area template fragment's two tip popups are built through an unclear class name, `b_2`, imported from the happybubble package. This makes the code hard to read and out of step with the library's real public dialog class. They should use the library's named dialog type, so the tips stay readable and maintainable while showing the same bubble as before.

Right now AreaTemplateFragment imports `b_2` from `com.xujiaji.happybubble` and creates it in two places with `getActivity()`. It then chains `.U(...)`, `.a(bubbleLayout)` and `.gu(...)` to attach the tips view, the bubble layout and a -2dp offset. The tips view is capped at 0.75 of the screen width. The name `b_2` is unclear. The happybubble library exposes `BubbleDialog`, and that is the type the other template fragments and WholesaleSkuView are moving to. The same cleanup is replacing `com.joker.api.b_2` with `Permissions4M` elsewhere. The smallest safe move is to change the import and both constructor calls to `BubbleDialog` and leave the chained calls and arguments alone.

Renaming the chained methods as well would be tempting. But I haven't confirmed that `BubbleDialog` declares `U`, `a` and `gu` under those names, so that still needs a look before compiling. If it doesn't, those calls also need to change. A test, or at least a manual check, should confirm that both tip dialogs still appear anchored to the bubble layout with the same offset and width cap.